The credit top-up screen no longer builds against the rest of the app. It still calls older names on the settings store, the cipher key helper, the encrypted request model, the network service, the gateway response and the error helper, while other screens already use the current ones. Both top-up flows (listing gateways and starting a payment) should compile and behave as before: open the payment page on success, show the server message on failure, or else report the HTTP status code. This matters because top-ups are how users add credit.

The activity has two request paths that share one pattern. Each creates a `CipherKeys`, makes a few calls on it to get `key1`, wraps a list of encrypted parts in an `EncryptedRequest`, and posts it through `GeocodingClient.getService()`. The response is parsed into `gatewayResponse`. One path, on success, opens `CreditActivity`, finishes, and hands the payment URL to `AppUtils.handleAction` as a direct web view. The other builds a `GatewayDialog` with a `GatewayTypeAdapter` over the gateways, and its dismiss listener pops the back stack when there is exactly one gateway. Both fall back to a toast with the server message, or else to `AppUtils.handleErrorCode`. `init()` also reads the monetary unit from `prefs`.

The trouble is that the calls here no longer match the classes they target. Other screens are already moving to `prefs.getSetting`/`setSetting`, `cipherKeys.deriveKey`, `encryptedRequest.setEncryptedParts` and `getService().postToUrl`, and this file still uses `getString`, `setSeed`/`derive`, `setKeys` and `send`. On the response model, the flag reader here is `isSuccess()`, the payment link is `getUrl()`, and the dismiss listener calls `getGatewayList()` even though the adapter in the same file is already given `getGateways()`. That inconsistency inside one method shows the list accessor is `getGateways()`. I'll align each call with the names the project uses now and leave the control flow alone.

Two spots need more than a rename. First, the key setup opens with `setSeed("")`, and `SingleProductFragment` had the same shape with `init("")` and now calls `deriveKey("")` four times. I'll follow that: four `deriveKey` calls, with `key1` taken from the second, as the second call is assigned today. I should still confirm in `CipherKeys` that no separate seeding step is needed before the first derive. Second, `handleErrorCode` is called with `response.message()`, a string, but its signature probably takes the numeric status. Passing `response.code()` fits that, and an integer is also more dependable than a reason phrase, which can be empty.

Boolean handling stays as it is. The null check before unboxing `getStatus()` keeps a missing field from throwing, and a null status drops into the message-or-error-code branch just as it does today. The single-gateway check in the dismiss listener still compares the list size against 1. It reads the same list the adapter displays, so both agree. The guard on `progressFrame8` attachment at the start of `onResponse` is unchanged.

Beyond this file, other screens are being moved to the same names, and imports elsewhere are switching to `retrofit2` and the `crypto` package. I need to check this activity's imports against the same packages, even though they aren't in the region I'm editing. I also need to confirm that `getStatus()` returns a boxed `Boolean`, that `getPayment()` exposes `getGateUrl()`, and that `postToUrl` takes the key and request in the same order `send` did.

For testing, the first bar is that the module compiles. After that, a test should cover several cases. On the payment path with a successful status, `CreditActivity` starts and `handleAction` receives the gate URL with `ActionType.DirectWebView`. With a false or null status and a non-blank message, a toast appears. With a blank message, `handleErrorCode` gets the HTTP status code and `true`. An unsuccessful HTTP response calls it with the code and `false`. On the gateway path, the dismiss listener should pop the back stack only when `getGateways()` has exactly one entry.